Two test classes each define their own private helper that checks whether a Compose node carries a given content description. VoteTest has `described`, and VideoTest has `unlocked`, which has a default argument. The shared test base class only checks by text. Both test classes should use one common check for content descriptions, so the duplicate helpers go away.

AppTest already offers `shown`, which collects all nodes matching `hasText` and reports whether any exist. VoteTest repeats the same pattern with `hasContentDescription` as a private `described`. VideoTest does it again as `unlocked`, which defaults to "Chiudi" and is documented in terms of the preroll lock. I'll put a protected `described(text)` next to `shown` in AppTest and import `hasContentDescription` there. It takes only the description, with no substring or ignoreCase options, because the existing callers probably only need exact matches.

After that, VoteTest drops its private copy and its now-unused import. VideoTest drops `unlocked`, and its callers pass "Chiudi" or "Indietro" explicitly to `described`. The meaning that the top bar buttons appear once the preroll stops locking the page moves into a comment beside the first wait. VideoTest still uses `hasContentDescription` directly with substring, so its import probably stays. Nothing changes in behaviour. The existing vote and video tests are the check, and they should pass as before.